When a word-animation task in the conversation detail screen is cancelled, it keeps polling every 10 ms until its turn comes or a page flag is set. Cancelled tasks should stop waiting promptly, so they do not linger as busy background threads.

In doInBackground, each animation task waits in two polling loops. The first waits until mAnimationCount reaches count, and the second waits until mAnimationFlag is true. Each loop sleeps 10 ms per pass, and the only ways out early are sPageEndFlag or sPageChangeFlag. Cancelling the AsyncTask does not interrupt SystemClock.sleep, which does not respond to interruption. So a cancelled task keeps spinning until its turn arrives or a page flag is set, and that may never happen. Because tasks run one at a time, a stuck task can also hold up the ones queued behind it.

The smallest fix is to add isCancelled() to the exit condition of both loops, next to the page flags, and return null the same way they do. I'll also update the comment to list cancel as a reason to stop. Whoever cancels these tasks probably still needs a look, and onPostExecute is not called after cancel anyway. A test should cancel a task that is waiting in each loop and check that doInBackground returns null within a few polling intervals.